The private helpers in InputClickHandler have names that hide what they do. The one that empties the business form is called clearDepositErrors. Functions that clear whole forms are named as if they only clear errors. Others carry vague suffixes like Alt, Simple, Full, WithCodes, PanelThree and PanelFour that say nothing about which screen section they serve. Anyone editing the loan, business, mortgage or deposit input flows has to read each body to find the right helper. I want names that state which form and which action each helper handles, with no change in behaviour.

InputClickHandler sends its click cases through a when on a case number. Cases 8 to 22 each call a private helper. These helpers fall into four groups by the layout they touch: layoutLoan, layoutBusiness, layoutMortgage and layoutDeposit. The names don't match that grouping. clearLoanErrors, clearDepositErrors, clearAllErrors and clearErrorsWithStartDate all empty the edit texts, restore the valid backgrounds and hide the error views, so they reset a form rather than clear errors. Worse, clearDepositErrors works on layoutBusiness, not layoutDeposit. The currency, month-year and calendar helpers differ only by suffixes like WithCodes, Simple, Full, WithText and Alt. The tip hiders are told apart by "Three" and "Four", which are the tip-pair counts and not the section.

The cause is that the names describe surface differences, not purpose. The doc comments already say which form each helper resets, so the intent is known. It just isn't in the names. I'll give every helper a section-plus-action name. The loan ones become showLoanCurrencyDialog, showLoanMonthYearPopup, showLoanCalendarDialog, resetLoanForm and hideLoanTips. The business ones become showBusinessCurrencyDialog, showBusinessMonthYearPopup and resetBusinessForm, and the mortgage and deposit groups follow the same pattern. For cases 16 and 19 the body is a shared currency dialog layout, so the section comes from the neighbouring helpers. Case 17 resets the mortgage form, and cases 20 to 22 handle the deposit popup, calendar and reset. That makes 16 probably the mortgage currency dialog and 19 the deposit one. Before I commit to those names I should check what CurrencySelectAction does with the number each one passes.

One alternative would be to fold the near-identical currency dialogs into a single function with a parameter, since they differ only in the numbers passed to DialogDismissAction and CurrencySelectAction. That is a behavioural refactor, though, and it changes the surface that the case dispatch relies on. I want this step to be a pure rename that is easy to review, so I'm leaving the bodies alone. Merging them can come later once the names make the duplication obvious.

There is one small cleanup beyond renaming. showCurrencyUnitDialogWithCodes builds a local currencyCodes list that nothing reads, and it hands Common.currencyList to the adapter. The name "WithCodes" probably came from that dead list. Removing it has no side effect, because it is only a listOf. A comment in the deposit calendar helper points back to showCalendarDialog, and it has to be updated to the new loan calendar name or it will point at nothing.

All the helpers are private, so the only callers should be the when branches in this class. I'll update all fifteen branches from 8 to 22 so each number still reaches the same body, and case 23 and later stay as they are. I still need to search the project for any string-based or reflective reference to the old names. That is unlikely for private Kotlin functions, but cheap to rule out.

Tests should pin down that nothing changed in behaviour. Triggering each case from 8 through 22 should produce the same effect as before. Case 15 must still clear layoutBusiness's amount, interest and term and hide their error views, while layoutDeposit stays untouched. Case 22 must still reset the deposit fields, including the start date. Cases 12 and 18 must hide their tip pairs along with the root viewClick overlay. The currency cases should still pass their own numbers, 3 for loan and 4 for business, to CurrencySelectAction.